The provider DAO runs its queries through a mix of helpers: a general lambda class that picks its behaviour from an integer code, a separate by-id loader, and an IN clause pieced together with string-builder utilities. That makes the provider queries hard to follow and to keep consistent with the rest of the data layer. I want every provider query to go through one provider-specific query type, the IN clause placeholders to be produced in a single readable step, and the DAO's converter exposed under a clearer name. Results, transaction flags and the existing public fields must not change.

Today `ProviderDaoImpl` hands `UntypedDecoder.runTransactionCoroutineWithFlags` one of two unrelated task objects. The by-id paths use `ProviderByIdLoader`. The list and two-string paths use `MultiCaseLambda`, which takes a trailing integer (22 in the two-string call). That integer probably selects a branch inside a class shared with other DAOs. The IN query is built by seeding a `StringBuilder` with "SELECT * FROM providers WHERE id IN (" and letting `GeneralHelpers.appendListSizeAndString` finish it from the list. The resulting SQL is not visible at the call site.

I plan to route all four calls through a single provider row query type and keep the same constructor arguments, including the trailing 22. Every call keeps the flags `true, false` and `this.database`. For the IN clause, I'll write the template once with a single `?` and expand it to `list.size()` placeholders through `BoundStatement.expand`. The existing comment still holds, because the text still depends on list size and cannot be cached. I'd rather do that than keep the builder helpers, because the SQL then reads as one string. I still need to confirm that `expand` yields exactly the same text the old helper did. I also need to check what it does with an empty list, since "IN ()" is invalid SQL and the old helper's behaviour there should be matched.

For the converter, I'll add a public `converters` field that points at the very instance `transactionLock` holds. I won't rename `transactionLock`, because it is public and other code may read it. I also won't construct a second `ContentTypeConverter`, because that could split state between the two fields. Sibling classes get similar cleanups, such as a row query type for series. Tests should pin down a few things: `getProvider` returns the same row as before, and the IN query text is correct for one and several ids. The two-string query should still follow branch 22, and `converters` must be the same object as `transactionLock`.